The empty-state placeholder and list callbacks are set up differently in every fragment. Each screen calls the empty-state helpers with its own argument names: drawable, drawableRes or imageResId for the image, title for the heading, subtitle or subTitle for the subheading, and different names again for button visibility and the listener. Some screens call setter functions and others assign properties. I want one consistent, Kotlin-idiomatic way to configure empty states, item listeners and the file-sharing helpers, so every screen reads the same and new screens are harder to get wrong.

In this downloaded-docs fragment, the empty state is set through `model.setEmptyState(EmptyState(drawable = ..., title = ..., subtitle = ...))`, and visibility is toggled with `setShowEmptyState(state.docList.isEmpty())`. Opening a file goes through `openFile(requireActivity(), file)` and sharing through `shareFiles(requireActivity(), objectsToShare)`. `onItemLongClicked` takes `Any?`, yet the body casts straight to `DownloadedDocsDto`, so the nullable type adds nothing. Sibling fragments use `imageResId`, `drawableRes`, `subTitle`, `hasAction`, `buttonListener` and others for the same concepts. That is the inconsistency I am fixing.

I am settling on one vocabulary: `emptyStateDrawable`, `heading`, `subHeading`, `isButtonVisible`, `buttonText` and `buttonActionListener`. The binding model exposes `emptyState` and `showEmptyState` as assignable properties. The context helpers `openFile`, `shareFiles` and `shareImages` become extension functions on the activity. Adapters take `itemListener` as a property. Across the codebase I could keep the setter methods and only rename the arguments, but the video and dashboard fragments already assign `emptyState` directly. Making everything property-based removes the mixed style. The empty-state condition is unchanged: it is still true exactly when the doc list is empty.

The behavior must stay identical. The same drawable and string resources go in, and the list-empty check is the same. `onItemLongClicked` now takes a non-null `Any`, which has to match the updated `ItemActionListener` interface in every implementer. The `BindFragment` delegate also gains the fragment type parameter in other fragments. A test should check that an empty doc list shows the placeholder, that a long click enables selection, and that sharing still passes the selected files.